The presenters check their arguments for null through opaque helper calls such as u7.f_2.s and u7.f_2.r. From those names a reader cannot tell that these are null checks, or what the string arguments mean. I want IconCardPresenter and the other presenters to make those checks through clearly named, standard Kotlin runtime intrinsics. The checks must keep the same parameter names and messages. Nothing else should change, so the code is readable and consistent.

Right now IconCardPresenter checks its inputs with u7.f_2.s. It does this for viewHolder and item in onBindViewHolder, for parent in onCreateViewHolder, and for viewHolder in onUnbindViewHolder. It uses u7.f_2.r on the context that viewGroup.getContext() returns. What those helpers do is unclear from their names. From how they are used, s looks like a parameter null check and r looks like a check on an expression's value. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue. Then the intent is obvious, and the code matches the same switch being made in PlaceholderPresenter, LabelIconPresenter, ProfilePresenter and ProgramCardPresenter. In ProgramCardPresenter, u7.f_2.U is likewise switched to Intrinsics.stringPlus. I considered keeping a local wrapper, but a named wrapper would only hide the standard runtime calls again.

The string arguments stay exactly as they are ("viewHolder", "item", "parent", "parent.context"), so any failure still names the same thing. The control flow stays the same: the instanceof guard in onBindViewHolder, the AccountActionView creation, and the empty unbind. I still need to confirm that the Kotlin stdlib is on the compile classpath and that these intrinsics are not stripped out. A test should check that passing null for viewHolder, item or parent still throws on entry. It should also check that a valid bind still fills in the binding, and that mismatched holders or items still leave the view alone.